The in-app web view used for help pages has three problems. Any link a user taps is loaded inside it, so pages from other sites open with the app's JavaScript bridge attached. Those other sites should open in the external browser instead, and only pages from the site that was opened should stay in-app. A single failed sub-resource, such as a broken image, currently blanks the whole page. Only a failed page load should blank it. The web view is also never torn down when the screen closes, which leaks it.

Today `shouldOverrideUrlLoading` swallows "jscall" URLs and calls `view.loadUrl` for everything else. So any navigation, to any host, runs inside the WebView that has `JavascriptBridge` registered under the "common" name. I want to compare the request's host with the host of the page the screen was opened for. I already hold that URL in the view model as `pageUrl`, so I can parse it with `Uri.parse` and compare `host`. When the hosts differ I fire an `ACTION_VIEW` intent with the request URL and return true. I compare hosts rather than keeping an allowlist because the opened page itself defines which site belongs in the app. The jscall check has to stay first so those URLs are still swallowed.

`onReceivedError` currently stops loading and loads empty data for every error. The callback also fires for sub-resources, so a missing image wipes a page that loaded fine. Checking `wrq.isForMainFrame` keeps the blanking for page failures only.

There is no `onDestroy` yet. I'll call `webView.destroy()` before `super.onDestroy()` so the binding is still valid when I reach the view.

A test should pin four things down. A same-host link loads in the view. A foreign host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. A non-main-frame error leaves load data untouched. A main-frame error triggers `loadData`.